In GenerateBiomoleculesDialog, the method that sets up the initial visualization names its project parameter `alignedResults`. That name reads as if it were copied from an alignment dialog. The project it receives is the output of biomolecule generation, not an alignment. The misleading name makes it harder to see what the code works on. Please rename the parameter so it describes the generated biomolecules. The dialog's behaviour, including chain colouring, the wireframe threshold and the state label, must stay exactly as it is.

`setViewState` takes a Project and builds a colour map. It walks the nucleic acid chains and then the protein chains, and gives each chain identifier a colour from `ColorScheme.ID_COLORS`, starting at index 7 and wrapping with the modulo. It counts the macromolecules, meaning the nucleic acids plus the protein chains, and chooses wireframe when there are more than 64. It builds a ProjectItemState for each chain and hands them to `StructurePresentationHelper.setState` under the label "Initial visualization". The Project comes from the biomolecule generation step. That step is probably the `gbm.getOutput()` result just above, but the call site still needs a look. Calling it `alignedResults` is simply wrong for this dialog.

The fix is a pure rename to `biomoleculeResults`, covering every use in the method body: both colour loops, the macromolecule count, both item-state loops and the final `setState` call. I could instead drop the parameter and read the output inside the method. That would change how data flows through the dialog, which is more than a naming fix needs, so I keep the signature shape and change only the name. I am making similar local renames elsewhere for clarity, so this fits that pass. Examples are `lod` to `tad` in TransferAnnotationDialog, `strength` to `distance` for the clip-distance spinner, and `tmp` to `contextGroup` in ProjectEditor.

The parameter is private to the method, so no callers or other files need changes. The only risk is missing one occurrence, and a missed one would fail to compile rather than behave wrongly. No new test is needed. Any existing coverage of the dialog's initial view state, meaning chain colours, the wireframe cutoff and the state label, should keep passing unchanged.